The `Main` activity has several explicit casts that do nothing. Values taken from typed iterators over `knownPaths` and `pathPages` are cast to their own types, and values popped from `scrollPositions` are cast to `int`. These casts add clutter and trigger "redundant cast" warnings in the IDE and lint, which bury the warnings that matter. I want them cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour for path tracking or scroll restoration.

The iterators here are already generic. They are `Iterator<String>` over `knownPaths` and `pathsToRemove`, and `Iterator<PathPage>` over `pathPages`. So `next()` already returns the right type, and casts such as `(String) e.next()` and `(PathPage) it.next()` only add noise. The same holds for `isKnownPath`, `removePathEntriesContaining`, and the loops that gather and then remove known paths contained in `currentPath`. Dropping these casts changes nothing at compile time or runtime.

The `(int) scrollPositions.pop()` cast, used once when restoring scroll and once in the search-step handler, is a little different. If `scrollPositions` is a stack of `Integer`, as the code probably declares, then assigning `pop()` to an `int` auto-unboxes without any cast. If it were a raw stack, the cast would be needed and removing it would fail to compile. I still need to check its declaration. Either way, the unboxing behaviour of the restore path stays the same. Both call sites check `isEmpty()` before popping, so there is no new failure mode. A null element would throw during unboxing with or without the cast.

I am only removing casts, not reworking these loops into enhanced for-loops or `removeIf`. `removePathEntriesContaining` relies on `it.remove()`, so the explicit iterator has to stay there. There is no real logic to test. A successful build with the redundant-cast warnings gone is the check, plus a quick manual look that back navigation still restores the list position.